The document-flow file UI builder still constructs `DocumentUi.CellUi` with the old field names and the old extension-style icon lookup. Document cells need to be built against the renamed UI model and the current icon helper, matching how letter list items and the screen component are now built. The behaviour must not change. Sedo and demand cells should still show the same size, name, icon, selection and loading state, and the whole feature module should compile consistently.

Right now the builder makes two kinds of cells. The sedo cell is always decrypted, unselected and not loading. The demand cell takes `selected` from its caller and shows loading only while `demand.documentDecryptedState` is `Processing`. Both pick the icon from the print form type when one is present and otherwise from the mime type. They call `getDocumentTypeIconId` as an extension on that value, passing the decrypted state. The CellUi constructor now takes `id`, `size`, `title`, `iconRes`, `isVisibleTitle` and `isLoading` in place of the old `documentId`/`fileSize`/`regularName`/`fileTypeIcon`/`selected`/`showLoading`. The icon lookup is now a plain function that takes the type and the state as arguments, the same way the letter list mapper now calls it for `ListUi`.

I'm mapping each argument across one to one and not reshaping any logic. `selected` goes into `isVisibleTitle`, which is an odd name for a selection flag. I still pass the same value rather than guess at new meaning, and that needs a look in the cell composable. The print-form-over-mime-type precedence, the `Processing` check and the fixed sedo values stay exactly as they are.

A test should pin down several things. The icon must come from the print form when it is set and from the mime type when it is null. The sedo cell must always use the decrypted state and show false for both flags. The demand cell's loading flag must be true only for `Processing`, and the flag we pass `selected` into must follow the caller's value. Other users of the old names, and the call sites of the icon helper, still need checking.